The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131427445. These break silently whenever resource IDs are reassigned, and they are unreadable. Each binding should refer to its layout and views through the app's generated resource references.

Right now ItemChatMessageHistoryTipsBinding.inflate passes the literal 2131427445 to inflater.inflate. Inflate then assigns 2131231542 to id before calling ViewBindings.findChildViewById for tvTips. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added or removed, aapt can renumber everything. The binding would then inflate the wrong layout or fail the lookup, and it would report a misleading missing-view name through getResourceName. The fix is to import com.brivaza.chatai.R and use R.layout.item_chat_message_history_tips and R.id.tvTips. The compiler then keeps the values in step.

The same treatment goes to every other binding that embeds literals, and those shared IDs have to map consistently. LayoutLoginAgreeBinding also reuses tvTips, and the subtitle bindings use tvSubtitle. Behaviour stays the same: inflate detached, attach only when requested, and break out with the failing id. A test should inflate each binding and check that it finds its views. It should also check that a missing view's exception names the correct resource.